The app-open ad test keeps its own inline Adivery global listener that writes "loaded" and "shown" into a list. New tests for the menu screen also need to record ad events from the fake Adivery, including interstitial closes, and they should not each grow their own anonymous listener with their own wording. I want a single shared way to record ad events for tests, with one set of event names. The existing app-open test should use it too, so every test asserts the same event strings.

HokmAppTest builds its events list as a final ArrayList field. In the test body it registers an anonymous AdiveryListener through Adivery.addGlobalListener that appends "loaded" on onAppOpenAdLoaded and "shown" on onAppOpenAdClosed. It then checks the sequence on activity setup and after each returnAfter call. MenuActivityTest needs the same kind of recording plus interstitial closes. Copying the anonymous class into it would leave two listeners that name the same callbacks differently.

So I am pulling the recording out into a small package-private listener class in the test package. It adds itself in its constructor and exposes its list. Its strings are named after the callback: "app open loaded", "app open closed", "interstitial closed". The event shown on an app-open close is really the close callback, so "shown" was a loose label anyway. In HokmAppTest the field becomes a plain non-final List<String>, assigned from the recorder's list at the same point where the listener used to be registered. That keeps the ordering: registration still happens after the interstitial and rewarded isLoaded checks and before the SupportActivity is built, so the create/resume events are still caught. The AdiveryListener and ArrayList imports go away.

Every expectation has to move to the new wording. The initial setup expects "app open loaded" then "app open closed". A 3-second return expects nothing. A 5-second return expects "app open loaded", and the next 5-second return expects "app open closed". The timing logic under test stays the same, so the test still pins down that a return after a short absence triggers nothing and a longer one alternates between preparing and showing. The only difference is the labels. Global listeners probably persist across tests in the fake SDK, so each test should create its own recorder at the moment it starts caring about events.